The search result observers, including DramaResultsObserver, and several sibling callbacks import the Kotlin function, lambda, unit and intrinsics types under short, unclear package names (ep, fp, ro). They also report an uninitialized adapter through a one-letter method. The code should refer to these runtime types and the uninitialized-property check by their standard Kotlin names so that it is readable and links against the normal Kotlin runtime.

DramaResultsObserver extends Lambda and implements Function1. Its invoke method casts the incoming object to a Result and reads searchDramaAdapter from the owning SearchDramaFragment. When that field is null it calls Intrinsics.l with the property name and then throws null. Lambda, Function1, Intrinsics and Unit all come from packages named ep, fp and ro, and the @Override comment also says ep.Function1. These names are unclear. They hide that the class relies on the Kotlin runtime's Function1, Lambda, Unit and the uninitialized-lateinit helper. They probably also fail to resolve against a stock Kotlin standard library. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and rename both null-adapter calls to Intrinsics.throwUninitializedPropertyAccessException.

Adding local shims under the short package names would also work, but that keeps two names for the same runtime types. The real Kotlin classes are the better target. The logic stays as it is: the footer-state handling, the progressBar.hide call, and the trailing throw null after each check all stay in place. The same rewrite is needed in the drama, news and shows query observers, in the news and shows result observers, and in NewsCategoryAdapterFlagListener. Other files probably use these packages too, so a project-wide search for ep., fp. and ro. is worth doing. A test should confirm that invoking the observer with a null adapter raises the uninitialized-property exception naming "searchDramaAdapter", and that a Success result still fills the adapter as before.